The user-data check in MultiTypeHelper, which decides whether a buffer carries closed-caption data, compares against unexplained magic numbers and uses misleading variable names such as "providerCode". Readers cannot tell what is being matched. The check should state its intent clearly through meaningful names while accepting and rejecting exactly the same input as today.

Right now the method returns early unless there are at least 9 readable bytes (buffer.c - buffer.b). It then reads two ints with buffer.j() and one unsigned byte with buffer.o(), and forwards to zzaao.b with the secondary outputs only when the values equal 434, 1195456820 and 3. Those values are the user-data start code, the "GA94" identifier and the MPEG closed-caption type code. The names providerCode and userIdentifier suggest a different layout from what is actually parsed. I'll rename the locals to userDataStartCode, userDataIdentifier and userDataTypeCode. I'll also take the identifier and type code from exoplayer's CeaUtil constants instead of writing literals, so the meaning sits in one shared place.

I'm leaving 434 as a literal because I'm not aware of a matching public constant. Before relying on the other two, I still need to confirm that CeaUtil's constants are public and hold exactly 1195456820 and 3. The order of reads and the early returns stay the same, so behaviour is unchanged. A test should feed a GA94/type-3 buffer and expect it to be forwarded, and feed buffers with a wrong identifier or type, or fewer than 9 bytes, and expect them to be skipped.